The business-side activities no longer build against the base MVP activity. They pass its type arguments in inconsistent forms: some give only the presenter, others give the presenter before the view. They also override the layout-id hook under a wrong name. The screens need to compile and show their layouts again.

ServiceDetailActivity currently extends MVPBaseActivity with a single type argument, the presenter. Other activities pass two arguments with the presenter first. The base class probably now expects the view type first and the presenter second, so every subclass has to follow that order. The layout resource is returned from a method called initProgressDialog, which is an unclear name for a layout id. The base class probably declares getLayoutId as the abstract hook, so the current override never implements it. I will rename the override to getLayoutId and declare the class as MVPBaseActivity with IServiceDetailView first and ServiceDetailPresenter second. The class already implements IServiceDetailView, so the view bound matches.

The same two edits apply across the sibling activities, including WalletActivity, ServiceTypeActivity, SystemMessageActivity, SplashActivity and SettingsActivity. Where createPresenter returns BasePresenter, I will narrow it to the concrete presenter type. Some screens still read App.user or App.userInfo, and I will switch those to App.business. I also need to look at the remaining activities that are not in this batch. A test should confirm the project compiles and that each screen inflates its own layout.